The application class reaches its libraries through short, unclear names such as `b()`, `c.a(this)`, `FirebaseApp.o`, `Config.e()`, `.q0(...)` and `n.b.i0.a_2.C(...)`. These match nothing in the published RxJava, Firebase, Joda-Time Android or Adobe Mobile APIs. The code cannot be built against the real libraries, and nobody can tell from reading it what start-up actually does. Every call should use the libraries' documented names while keeping today's behaviour: start-up order, threads, blocking, error logging and cleanup. The same kind of calls in the presenters and view models that share these libraries should be fixed the same way.

Today much of the start-up sequence in `TdaApplication` runs through opaque identifiers. There is a field built with `b()` that collects subscriptions through `.b(...)` and gets emptied in `onTerminate` with `.d()`. Something called `c.a(this)` runs right after the error handler is set up. Subscriptions are built with `.q0(n.b.k0.b.a())`, `.l0(...)`, `.G(...).C()`, and `Flowable.X(...).b(consumer, consumer)`. The lifecycle callbacks call `Config.e()`, `Config.a()` and `Config.h(applicationContext)`. None of these names can be looked up, so both the compiler and a reader are stuck.

The cause is the same everywhere: each call has to be tied back to its public counterpart by what it does at that spot. The imports and the call shapes make that workable. `n.b.a0.b` is the container the subscriptions are added to, so it is `CompositeDisposable`, which makes `.b(...)` `add`. `s.a.a.a.c.a(this)`, run once with the application, is `JodaTimeAndroid.init`. The global error consumer that logs and records to Crashlytics is `RxJavaPlugins.setErrorHandler`. `FirebaseApp.o(this)` is `initializeApp`. The three Adobe calls line up with `pauseCollectingLifecycleData` in pause, `collectLifecycleData` in resume and `setContext` in create.

I am renaming in place rather than adding helper wrappers or aliases around the odd names. Wrappers would keep the confusion and add a layer. The other files in this change (`SmsAssistantPresenter`, `ChangePasswordPresenter`, `LauncherActivity`, `CountdownManagerModule`, the view models) have exactly the same kinds of calls and get the same direct mapping. That keeps one vocabulary across the codebase. I write `Schedulers.computation()` and `RxJavaPlugins` fully qualified where they are used and add only the two imports this file needs.

The behaviour has to stay identical, so a few mappings need care:
- `disposables.d()` becomes `clear()`, not `dispose()`. `clear` keeps the container usable, and the comment already notes that `onTerminate` only runs on emulators.
- The two-consumer terminal call after `Flowable.X` becomes `blockingSubscribe`. That means `warmUpSchedulers` still waits for both merged setups, and errors still only go to the logging consumer, as the comment promises.
- `.q0` on a Flowable and `.G` on a Completable both become `subscribeOn`. `.C()` is a bare `subscribe()` whose result is still added to `disposables`.
- I map `n.b.k0.b.a()` to the computation scheduler. I should double-check that it is not the io scheduler, because a wrong choice would quietly move work onto other threads.
- In the lifecycle observer, `temp` is still assigned after `subscribe` returns, so the consumer can reach its own subscription.

Elsewhere the same rules apply: `.O`/`.E` become `subscribeOn`/`observeOn`, `Flowable.f` becomes `combineLatest`, `.l0`/`.M` become `subscribe`, and `.m` on the settings load becomes `doAfterTerminate`. In the Meltemex view model, `.y().e(...)` becomes `onErrorComplete().andThen(...)`. In the password view model, `.o`/`.E` become `doOnEvent` and `subscribe`. The RxBinding event type `w1` becomes `TextViewAfterTextChangeEvent`, with `editable` in place of `a()`. Further files with the same patterns will need the same pass.

For verification, the first check is that the module builds against the real library artifacts. Beyond that, tests should pin down several things:
- Start-up initialises Joda-Time, Firebase and the Rx error handler in the existing order.
- An undelivered Rx error is logged and recorded.
- `warmUpSchedulers` returns only after both setups finish, or once one of them fails.
- Subscriptions from data ingestion, remote config and advertising land in the composite.
- The presenters still enable submit only when their combined inputs are valid.